The A2A proxy repository still takes a generic connection map plus a schema version when updating a proxy, and duplicates by copying from the source's own environment. Callers need to set the target URL and optional upstream auth directly, and duplicates should land in a given environment, organization and owner.

Right now `GammaA2aProxyRepository.updateConnection` takes an opaque `connection` map and a required `schemaVersion`. That means callers have to assemble a connection blob themselves. The writer port's `updateEndpointConnection` is moving to a `targetUrl` plus a nullable `upstreamAuth`, so the repository should match it. I'll make `targetUrl` required and leave only `upstreamAuth` nullable. I'll also move `environmentId` to the end of the parameter list.

`duplicate` currently takes `sourceEnvironmentId`, a `name` and a `userId`. I'm changing it to take a single `environmentId` for both the lookup and the copy, plus `organizationId` and `primaryOwnerUserId`. `name` goes away, and `entityId` and `contextPath` get explicit `new` prefixes.

Every implementation and caller of these two methods still needs to be checked and updated, including any in-memory test doubles. Tests should check three things: a null `upstreamAuth` works, the target URL is persisted, and a duplicate carries the new id, entity id, context path, organization and owner.